StickerFragment, and several other fragments, start their coroutines, read the first value of a preferences flow, and switch dispatchers through small project helpers in GeneralUtils. These helpers hide what they do. A reader has to look elsewhere to see which context, start mode or dispatcher is used, and they take a bare trailing number whose meaning is unclear. The fragments should call the standard kotlinx.coroutines entry points directly, with the context and start mode spelled out. Behaviour should stay the same, so loading, the initial page scroll and item selection work as they do today.

Today StickerFragment sends four launches through GeneralUtils.startCoroutine: LoadDataCoroutine and InitialLoadCoroutine on view setup, RestoreCanvasScaleCoroutine when the host is an ImagePuzzleEditActivity, and LoadItemCoroutine from onItemClick. Each call passes the lifecycle scope, a null, the block and the literal 3. Inside the initial-load state machine, the first stored value is read with GeneralUtils.firstElement(pageFlow, this). The scroll then moves to the main dispatcher through GeneralUtils.runWithContext(this, mainDispatcher, scrollTask). Both suspending results are compared with the suspended marker after the label advances.

The trouble is the indirection. The null together with the 3 probably means "use the default context and default start". Nothing at the call site says so, and each fragment repeats the same opaque pattern. The other fragments in this sweep also use differently named helpers for the same jobs, such as GeneralUtils.launch and GeneralUtils.awaitFirst. That makes the pattern harder to see as one thing. I want every call site to state its context and start mode plainly, using the library's own BuildersKt.launch, BuildersKt.withContext and FlowKt.first.

I could keep the wrappers and give them clearer names. That would still leave a project-specific layer whose defaults a reader has to look up. Calling the library directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT removes the question entirely, and the fragments share one vocabulary. I am replacing the null and 3 with those explicit defaults and not choosing a different start mode or dispatcher. That way the scheduling behaviour should stay as it is now, on the assumption that the old helper really applied the defaults. That needs a quick look at its body before I rely on it.

The argument order is the part most likely to go wrong. runWithContext takes the continuation first, but withContext takes the context, then the block, then the continuation last. firstElement and first both take the flow and then the continuation. launch keeps the scope first and takes the block last. The suspended-marker checks and the label/fragment bookkeeping around them stay as they are. pageFlow is declared as a SaveTask returned by AppPreferences.createFlow, and FlowKt.first needs a Flow. I should confirm SaveTask is a Flow subtype; if it isn't, the declared type has to change, as it does in PhotoToPhotoFilterFragment. The first call also throws if the flow completes empty. A preferences flow should always emit, but that is worth keeping in mind.

Beyond this file, the same replacement goes into the other fragments that use these helpers, each with the four new imports: BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt. Afterwards the GeneralUtils helpers may have no callers left. Whether to delete them needs a project-wide search first. The existing imports in this file, including CoroutineDispatcher, are still used, so they stay.

A test should pin down that opening the fragment still runs the data load and then scrolls the pager to the stored initial page on the main thread. It should check that onItemClick loads the item for the given position, and that the canvas-scale restore runs only when the host is an ImagePuzzleEditActivity. Leaving and re-entering the view should cancel these jobs with the lifecycle scope, as before.